Answering an intent-sell quote (意向卖出) in third-market trading is sent as a sell ("CS") instead of the opposite buy side ("CB"). Only fixed-price sells (定价卖出) are answered correctly. Any quote that sells should be answered as a buy, so that counterparties can respond to intent quotes.

In TMTXyhqcxItemActivity the trade side passed to the confirm screen depends on the text of mYxmmlb. Only text containing "定价卖出" gets key_third_market_trade "CB". Everything else gets "CS", including "意向卖出" and the layout default text when yxmmlb is missing. The match is too narrow. I'm widening it to contains("卖出"), which covers both sell labels and keeps the fallback for empty or unrecognised labels. I considered listing both labels explicitly. It is more exact, but any new sell label would break it again. The branch still keys off the displayed label, and the comment notes that renaming labels changes it.

TMTTradeView does the same thing on bs_name, so it gets the same fix. TMTConfirmBuySellActivity should probably send agreement_no and seat_no with the entrust request. Tests should check that 定价卖出 and 意向卖出 give CB, and that buy labels and empty text give CS.